The music service's notification code is harder to read than it needs to be. It builds the notification into a temporary variable only to return it. It also spells out Glide's request listener with its full package path in the cover-loading code. Tidy both spots without changing behaviour.

The method that builds the playback notification ends by assigning builder.build() to a local mNotification and immediately returning it. The variable adds nothing, so I return builder.build() directly. Further down, the cover art is loaded through Glide with asBitmap, load of API.IMGURl plus the track head, and apply(options). It attaches a listener written as a fully qualified com.bumptech.glide.request.RequestListener, while the sibling Glide types like RequestOptions, Target and DataSource are already imported at the top. I add the import and use the short RequestListener<Bitmap> name so the file is consistent.

This is purely cosmetic. The listener body, including its failure path that falls back to the launcher icon, stays the same, and so does the notification's priority and full-screen intent setup. I should check that no other class named RequestListener is imported in this file, since that would make the short name ambiguous. There is no behaviour to test beyond the file still compiling. The existing notification behaviour should be unchanged.